The card reader code carries small bits of clutter that static analysis flags and that slow readers down. A redundant cast sits inside an array copy. A local flag in the USB attach routine is assigned and never read. The birthday formatting uses a misspelled local name. Related classes have similar noise. The wanted outcome is cleaner code that behaves exactly as it does today, so that real warnings stand out and future edits are easier to review.

This is a behaviour-preserving cleanup, part of a wider pass over the reader classes. In the packet-building path, the copy length is arrInput[0] cast to byte and then masked with 0xff. arrInput is already a byte array, so the cast does nothing. The mask alone still turns the signed byte into a length from 0 to 255. I drop the cast and keep the mask. Removing the mask too would be wrong, because a length byte at or above 0x80 would then go negative and the copy would throw.

In the USB attach method, a boxed Boolean bSuc is declared false and later set true just before return true. Nothing ever reads it, so I delete both the declaration and the assignment. All the return values stay as they are. The birthday block copies result.szTwoIdBirthday into a local named towCardBirdDay. I rename it to birthday. The substring(0,4), (4,6) and (6,8) slicing and the 年/月/日 suffixes stay exactly the same. A birthday string shorter than eight characters would still throw, as it does today, which this cleanup does not address.

No callers need updating, since nothing public changes here. A useful test builds a response whose length byte is above 127 and checks that the payload copy still gets the full unsigned length. Another feeds an eight-digit birthday and checks that the localized string comes out as before.